Stopping a running calculation from outside, by destroying the solver process, makes the reading loop in the SAT wrapper fail with an IOException instead of ending quietly. A stopped or deleted run should just end without a verdict. Genuine read failures should still surface as errors.

Right now SatWrapper closes the writer and then loops while the process is alive or the reader is ready, parsing each line into the verdict and the state array. When another thread calls Process.destroy(), the stream closes under the reader, and readLine or ready throws an IOException that propagates as if the solver had failed. I wrap the whole read loop in a try. In the catch I wait up to one second for the process to end. If it has ended, I take the exception as the effect of the external stop and let the method go on to close the reader with no verdict. If it is still running, I rethrow, so real I/O problems stay visible.

I prefer this to checking a flag from the caller, because the process's exit is the direct signal. The other side is Model.beenden, which today waits only once and then calls destroy on a proc that may be null. It has to loop until proc is set or the worker has died, for example when the solver could not be started. A test should start a calculation with cryptominisat5, then end and delete all calculations. That should finish without an exception or a hang.